In the dissolve effect of ActorAnimator, the particle pool fetched from particlesByRegion is held as a raw Array, and each particle taken from it needs a manual cast. This hides type errors and adds compiler warnings, so the pool should be properly typed.

When the dissolve step changes, the code looks up the pool for sprite.dissolveKey in particlesByRegion and stores it in a raw Array. It then removes a random index between 2 and 6 times, skipping the removal on any pass where the pool is null or empty, and casts each removed element to Particle before setting lifeTime and lifeRemaining to 0.5F. With the raw type, the compiler cannot check that the pool holds particles. A wrong element would only fail at the cast at runtime, and the raw use produces warnings.

I am declaring the local as Array<Particle> and dropping the cast, so removeIndex returns a Particle directly. Behaviour stays the same: same lookup, same null and size guard, same random index and lifetime values. I still need to check that particlesByRegion's declared value type is Array<Particle>. If it is raw or broader, the assignment becomes an unchecked conversion, and its declaration would need tightening too. No new test is needed beyond the existing dissolve behaviour.